When two requests of the same kind run at the same time but carry different parameters, such as looking up two different teachers by id, they can be merged and both callers get the same answer. Each call should get the response to its own parameters, even when both start before either finishes. Otherwise screens can quietly show the wrong person's data.

The request layer probably keys in-flight and cached requests by the cache key alone, so a second getTeachersById started while the first is pending gets joined to it and its listener receives the first teacher's response. The parameters that make the calls different, here i_teacher_id, never reach the key. I want the identity of a request to cover its parameters as well, so that calls are shared only when they really are the same request. Simply turning off sharing would also work, but it gives up deduplication of truly identical calls. Where exactly the key is built in the RetrofitHelper and SpiceManager path still needs a look.

The test builds two teachers, logs in one of them, and fires both lookups back to back so neither has answered before the other starts. It then waits for both and checks that the first answer names Amal and the second names Badr. Other tests may have relied on the old merging without meaning to. The reservations test now waits for the pending list's loading indicator to go before it switches user, so another user's request does not overlap with the reload. Separately, starting a screen in tests now fails if the manifest does not declare it, which matches what Android does.